The header ad carousel in ClassEnterFragment is configured through UltraViewPager calls with single-letter names like a(), b(), c(), d() and e(). Nobody reading the setup can tell which call sets the item margin, the indicator colours, radius, gravity, margin or padding, or which one builds the indicator. Other screens that use the same pager are being moved to the library's descriptive method names. This screen should match them and read clearly, with no change to how the banner looks or behaves: same margins, colours, indicator placement, looping and 3000 ms auto-scroll.

In ClassEnterFragment the pager setup calls llHeaderAdViewpager.a(...) with four margin values. Inside the adInfos.size() > 1 branch it calls a bare a(), then chains a(color), b(Color.WHITE) and d(radius) on the indicator. After that it calls e(gravity), a four-argument a(...) for a margin, c(...) for padding and a final bare a(). The same name a stands for at least four different operations, told apart only by argument count and receiver. That is the real readability problem. The other screens show the mapping: setItemMargin, initIndicator, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, setIndicatorPadding and build. HomeAdapter already uses most of these names and is only dropping its last leftover c() for setIndicatorPadding.

The setOrientation call here already uses the readable name, so I leave it as it is. I keep every argument unchanged: the 10dp side item margins, color_FF0087EB for focus, white for normal, the 3dp radius, Gravity.CENTER | Gravity.BOTTOM, the 8dp bottom margin and the 8dp padding. Order matters. initIndicator has to come before getIndicator() is used, and build has to come last, after all the indicator settings. I keep that same sequence. Adding a wrapper or a helper shared between fragments would be a larger change than this needs, and the other call sites are converting inline too.

This probably depends on the UltraViewPager class the project uses actually exposing these names. StudyFragment and CourseDetailsActivity are switching to them as well, so they should resolve. I should still confirm each signature compiles, especially the chained setters. They must return the indicator for the chain to work, and setRadius must take an int. Behaviour should be the same, so the useful check is visual. With two or more ads, the dots should render at the same bottom-centre position with the same colours and spacing, and auto-advance every 3000 ms. A single ad should still show no indicator.